The WebMethods broker exit interceptor no longer compiles against the transaction monitor's common API. That API has been reorganized: the node, exit-call handler/formatter, active-transaction and property-accessor abstractions it relies on were renamed or replaced. The base class AbstractExitCallInterceptor now expects overrides written in terms of the new types. Until this interceptor is brought in line, the agent build breaks and WebMethods broker exit calls cannot be tracked. Update the interceptor so it builds against the current API. Its runtime behaviour must stay exactly the same.

This interceptor extends AbstractExitCallInterceptor and overrides four hooks. createState builds a node for the exit call. shouldFinish always returns true. createExitCallHandler returns a fresh WebMethodsExitCallResult. reportSnapshot deliberately adds nothing to the snapshot. It also holds a formatter field used to name the exit call. Today all of these signatures use AbstractTransactionNode, ActiveTransaction, ExitCallHandler, ExitCallFormatter and PropertyAccessor.

The need comes from the shared transaction-monitor code moving on. The base class and its collaborators now speak in terms of TransactionNode, TransactionThreadState, ExitCallResult, ExitCallNaming and TransactionSnapshotContext. With the old types the @Override annotations no longer match anything, and the imports probably point at types that no longer exist. So this file stops compiling. The fix is a mechanical retyping: new imports, the formatter field declared and constructed as ExitCallNaming, and each overridden method's parameter and return types switched to the new names. The return type of createExitCallHandler becomes ExitCallResult, and that only works if WebMethodsExitCallResult is (or becomes) a subtype of ExitCallResult. I still need to check that class.

I am keeping the method names, parameter names and bodies as they are. I could also rename createExitCallHandler, the abstractTransactionNode and propertyAccessor parameters, or the exitCallFormatter field to match the new vocabulary. But the method name has to match what the base class declares, and I don't want to guess at a rename there. The local names are cosmetic, and changing them would widen the change without fixing anything. The override annotations will tell me right away if the base signatures differ from what I write.

The body of createState is the main thing to check. It reads configuration from WebMethodsSettings, uses the MESSAGES and EXIT_POINT_ID constants, and likely calls methods on the formatter and on the transaction argument. If ExitCallNaming or TransactionThreadState differ in method names from their predecessors, the body needs matching tweaks. Nothing I'm changing touches the body, so I need to compile and confirm it. The same goes for anything that builds a SnapshotExitCall or uses TransactionExitPointType and TransactionContext. Those imports stay unchanged and should keep working.

Other files must change alongside this one. WebMethodsExitCallResult has to extend or implement the new result type. Any sibling interceptors in the broker package that use the old types need the same treatment. The interceptor's registration under Id.WebMethodsBrokerExit should be untouched. It is worth grepping the module for the old type names to make sure none are left behind.

For tests, I'd pin down the unchanged behaviour through the new API. Create the interceptor and drive createState with a TransactionThreadState stub, checking that the resulting node carries the expected exit point id. Check that shouldFinish returns true for any node. Check that createExitCallHandler returns a WebMethodsExitCallResult for arbitrary arguments, including a thrown exception and a null return value. Check that reportSnapshot leaves a supplied SnapshotExitCall unchanged. Above all, a compile of the module against the new common API is the real gate here.